When the splash ad's page is paused and the SDK reports a dismissal meanwhile, the close callback is lost. After the page resumes, the business side never hears "close", so the splash can hang. The dismissal should be delivered once the page comes back.

Right now onADDismissed in AdCallBack only calls onAdClose when isPause is false. If the dismissal arrives while the launch activity or the ad's own activity is paused, it is dropped. The resume branch in the lifecycle handling only resets isPause to false. A timeout that fires while the user is away is therefore never reported, and the existing test even calls onADDismissed explicitly after resume before expecting "close". I still want to hold the callback back while paused, because closing during pause probably leads to navigation at the wrong moment. What is needed is to defer it rather than drop it.

So I'll record a pending-dismissal boolean when the callback arrives during pause. In the resume branch, which only runs for the launch page or viewActivity, I clear that flag and then call onAdClose. The flag has to be cleared first so a second resume cannot close twice. Several dismissals during one pause collapse into a single close. The test should pause, let the looper idle past the ad's lifetime, check that only "loaded" and "exposure" have been heard, then resume with no manual onADDismissed call and expect "close" to follow.